The image-grid tests have drifted from the style of the rest of the suite. They mark nearly every local as final and spell out the Robolectric annotation by its full package even though it is already imported. They also carry leftovers: a redundant list copy, a redundant cast on the activity's intent, a selection-count assertion that the share check already covers, and a hand-written pick from the sort dialog that repeats what the test file's existing dialog helper does. I want these tests trimmed to match the other suites without losing coverage, so they are easier to read and maintain.

The test class is annotated with the fully qualified org.robolectric.annotation.Config, even though the file already imports org.robolectric.annotation.*. The short name works there. It does not clash with Bitmap.Config, which the image helper always writes qualified. Throughout the file, locals such as file, bitmap, share, expected, selected, open, favourites, details, edit, drawing, surface, pager and other are declared final. The other test classes I am touching (Start, CaptureTest) follow the same habit, and the new settings test is written without it. So I am dropping final from locals across these suites to get one consistent style. Nothing captures these locals in a way that needs the modifier, and none of them is reassigned, so behaviour is unchanged.

The sort test currently opens the sort dialog, casts the latest dialog to AlertDialog, pulls its ListView, asserts six entries and calls performItemClick by hand. The details test already uses a choose(int) helper to pick entries from dialogs. I will reuse that helper here. The loop over six orders and the six-entry expected array still exercise every position. I need to check that choose targets the latest dialog in the same way, so the sort dialog is the one it acts on. I lose the explicit count assertion. If the dialog ever had fewer entries, the later positions would probably fail through choose or through a wrong first file name, though I should confirm how choose behaves on an out-of-range position.

In the same test, the first selected file's name is read by wrapping getSelectedFileList() in a new ArrayList before calling get(0). The delete test already calls get(0) directly on getSelectedFileList(), so the method returns something indexable and the copy adds nothing. Dropping it also lets me remove the java.util.ArrayList import, which then has no users. In the details test, details.getIntent() is cast to Intent, but getIntent already returns Intent, so the cast is noise. The casts on getParcelableExtra results stay, even though getParcelableExtra is generic and they are not needed.

In the multi-select test, after long-clicking one item and clicking another, the test asserts that the adapter reports two selected files. It then shares and asserts that the share intent is ACTION_SEND_MULTIPLE with two streams. That later check pins the same fact through user-visible behaviour, so the direct adapter assertion is redundant and I am removing it.

Edge cases are few, since this is a tidy-up. I need to make sure that removing the ArrayList import leaves nothing else in the file referring to it. I also need the unqualified Config to resolve to Robolectric's annotation and not to some other Config type, and the wildcard import makes it resolve to Robolectric's. The NoSpinner shadow stays referenced the same way.

Other suites get the same treatment: Start and CaptureTest drop final on their locals. The new settings fragment test is written in the trimmed style from the start. For verification, the whole suite should pass exactly as before. The sort test should still report the expected first file for each of the six orders, and the share test should still see two streams.